When a client's frame stream ends early, the job can leave the video generator stuck waiting for frames that never arrive, so the partial video is never finished. Separately, when the video maker itself fails, for example because the output path cannot be written, the handler still treats the job as a success, and the service never reports it as failed. I want an early-ended job to still finish the frames it received. I want a generator failure to surface as a job failure whose log message includes the cause. In both cases the service must go on to serve the next job.

Right now readFramesFromClient loops over N_FRAMES, taking a buffer from FRAME_QUEUE, filling it with readFrameFromClient and adding it back. It calls closeQueue only after the loop completes. If the client's input ends mid-frame, readFrameFromClient throws and closeQueue is skipped, so VIDEO_GEN_THREAD probably keeps waiting for more frames. On the other side, VideoMaker catches any Throwable, logs " failure:" and a stack trace, and stops there. The handler then returns from awaitVideoGenDone as if all went well.

I'll wrap the loop in try/finally so the queue always gets closed, whether the read ends normally or by an exception. The generator then sees end-of-queue and can finish with the frames it already holds. For failures, VideoMaker will record the caught Throwable in a failure field. After awaitVideoGenDone, the handler checks it and throws an IOException tagged with VideoMaker.VM_TAG plus " failure: ", chained to the cause. The caller's existing "job failed" path then reports it, and I don't have to invent a new reporting channel. I'll also close IN_FROM_CLIENT once the generator is done, but only on that normal path. Whether the stream gets closed when an exception escapes still needs a look in the caller.

The test should cut a job partway into the second frame. It sizes the cut from the header, path length and one W*H*3 frame, so the generator should log " done: N=1". Next it sends a job to a nonexistent directory and expects a "ServiceApp: job failed: " line that contains the VM_TAG failure text. Finally it checks that a following job still produces its movie. A timeout on the test guards against the hang coming back.